The transactions history screen no longer builds. Its fragment sends the "screen shown" analytics event through the list view model's tracker, but that tracker is private there. The paging check also calls a free page-counting helper that no longer works. The screen should compile and track its display again.

Right now `TransactionsHistoryListFragmentViewModel` takes `trackerFacade` as a private constructor property. In `onResume`, `TransactionsHistoryFragment` casts `contentViewModel` to this view model and sends `PaymentsStatisticsEvents.TransactionsHistoryScreenShown` through that tracker, which a private property does not allow. I could inject a separate `ITrackerFacade` into the fragment. Instead I follow what `FinancesFragmentViewModel` and `TransactionDescriptionViewModel` are doing in the same pass: drop the `private` modifier so the tracker is public. That keeps one tracker instance per screen and adds no injection points.

The item builder decides whether to add `LoaderItem` by comparing `countPages(state.transactions)` with `state.transactions.pageAmount`. It probably fails to compile because the page counter now exists only as a member or extension on the transactions state. I switch to `state.transactions.countPages()` and keep the strict less-than comparison as it is. A test should check that the loader appears only when the counted pages are fewer than `pageAmount`, and never once they are equal.